The members injector for CampaignViewRenderer cannot be given its providers. Its three provider fields are never assigned, so injectMembers always hits a NullPointerException when it calls get(). The class doc even warns about this. Callers need a way to hand in the image loader, resources and product info providers when they build the injector, so that injection works reliably.

Right now ViewMembersInjector holds three mutable Provider fields: campaignUiProvider, resourcesProvider and navigatorProvider. Nothing in the class assigns them. The class comment says they must be set before injectMembers runs, but the class offers no way to set them. Any call to get() therefore dereferences null. The fix is to pass all three providers in when the injector is created and make the fields final, so an instance can never exist with unset providers.

I could add setters instead. That would keep the same ordering trap the comment describes, so I'm taking providers through a constructor. I'm also adding a static create factory that returns MembersInjector<CampaignViewRenderer>, which matches the usual injector-factory style. The injectMembers body stays as it is. The doc comment needs rewording so it no longer warns about a NullPointerException. Whatever constructs this injector elsewhere probably uses a no-arg constructor today and still needs a look, since that constructor goes away. A test should build the injector through create with stub providers, run injectMembers on a CampaignViewRenderer, and check that all three fields are filled from the matching providers.